The chat card view holders have drifted apart in the helpers they use. The input-name card imports `MessageUtils` from `helpers`. The dropdown card imports it from `app.util`, and the phone card from `chatutils`. The same operation goes by different names in different holders: capping card text width, building the rounded 4dp input background, and reading a theme color. The input-name card needs to use the one shared message and color helpers the other cards are moving to. That way the cards behave consistently and there is one place to maintain.

Right now the input-name card holder pulls `MessageUtils` from `helpers`. It builds its input field background with `ColorUtils.createBackground`, passing the card button background color, a 4dp radius and two zeros. In `bindMessage` it calls `MessageUtils.setTextBounds` with 28F and either `maxCardWidth()` or 240dp, depending on `useFullWidth`. The sibling holders do the same things under other names. The dropdown holder uses `createRoundedDrawable`, `getThemeColor` and `fitTextSize`. The password holder uses `getAttrColor` and `getCardImageUrl`. The phone holder imports from `chatutils`. The cause is simply duplicated helper surfaces, not a behavioral bug in this holder.

I am consolidating onto `app.message.MessageUtils` with `setMaxTextWidth`, and onto `ColorUtils.createRoundedBackground` with `ColorUtils.getColor`. The other holders are converging on those same names, so matching them is less churn than inventing yet another name. This holder already calls `ColorUtils.getColor`, so only the import, the background factory and the text-width call need changing. The arguments stay the same: 28F, the two width choices, and the 4dp radius with 0, 0. So the layout should be unchanged, provided the consolidated helpers treat their parameters the way the old ones did. I still need to confirm that `setMaxTextWidth` applies the 28F offset the same way `setTextBounds` did.

The remaining holders also need migrating, and the old helper classes probably need removing once nothing references them. A test should bind this card in both full-width and 240dp modes and assert the resulting max widths on the root layout and the card text. It should also check that the input field still gets a rounded background in the button color.